The main screen has three loose ends. Runtime permission answers are never passed back to the code that asked for them, so a feature waiting on a grant never hears whether it was allowed. The quick-repeat click guard is reached through two differently named checks across screens, so taps are filtered inconsistently. And the account and VIP dialogs are opened through a generic `show(int)` that is easy to confuse with the platform's own show. One consistent behaviour is wanted everywhere, with permission results delivered reliably.

MainActivity forwards onActivityResult to UMShareAPI but does not override onRequestPermissionsResult. Whatever requests permissions from this activity therefore never gets the grant array back. I'll add the override and pass requestCode and grantResults to the shared permission helper's result entry point. I still need to check how that helper is reached from this file and whether it cares about permission names; if it only keys on the request code, dropping the permissions array is fine. A test should request a permission from the main screen, deny it, and confirm the waiting callback fires once with the denial rather than hanging.

onClickEx returns early when DoubleClickGuard.isFastClick() is true, while AgreementDialog calls DoubleClickGuard.isBlocked(). Two entry points invite two thresholds and make it unclear which one a new screen should use. Rather than keep both names or add a third alias, I'll switch every caller to a single throttle check, ClickThrottle.isThrottled(). The remaining call sites and the guard class itself still need a look so nothing keeps calling the old names. I'd test that a second tap inside the window is dropped and a later tap gets through.

VipDialog and AccountDialog are opened with show(-13). I'll rename that entry to showDialog(-13) so it can't be mistaken for a no-argument show on a wrapped dialog. The -13 argument stays the same. IntentActions and ActionLauncher keep show(-13) here, so I'll confirm those classes are deliberately left alone.